The slide-out click handler and several title animation runnables call helpers with unclear names like p_2.a, o_2.a, n_2.a and l_2.a. These live under an androidx.emoji2.text package, though they are the app's own animation helpers. That makes the back/slide animations hard to read and maintain. Give these helpers descriptive names in the app's own UI code so call sites say what they do.

In SlideOutClickListener, after the translation animation, the handler calls p_2.a to slide MainActivity.editText and MainActivity.back2ndText back to 0 over 200 ms. It imports the helper from androidx.emoji2.text. The name tells a reader nothing, and the package wrongly suggests it belongs to the emoji library. The same unclear helpers appear in ShowPlaylistsAnimation, ShowPlaylistsRunnable, CloudTitleAnimator and IntroAnimationRunner. I want one consistent rename across all of them, not a local alias in each file: p_2 becomes LabelSlideAnimator.slideTo, and o_2 becomes LabelSlideFadeAnimator.slideAndFade. The other helpers follow the same pattern with their own descriptive names.

The helper probably sits next to SlideOutClickListener in app.ui, so the emoji2 import goes away and no new import is needed. I keep the arguments (0.0F, 200L) exactly as they are, so behaviour does not change. Any remaining references to the old names in files I haven't touched still need a search. A test is mostly compile-level, but it is worth confirming that editText and back2ndText still end at translationX 0.